The discussion details screen misbehaves in several ways. When loading the discussion fails, the error is swallowed: the progress spinners keep going, nothing explains the failure, and the user sees no empty state. When deleting a comment, the confirmation dialog stays open both on success and on network failure, and failures give no feedback. Going back to the dashboard from this screen when no dashboard instance exists can fail to launch properly. Opening attachments also uses wrong MIME types: archives are sent as audio and PNGs as JPEG, so the right viewer apps are not offered.

Right now the onError callback of the discussion load subscription is empty. If the request fails, ps_bar and ps_bar_load stay visible, main never becomes visible, and the user is stuck with a spinner. I want the failure path to mirror an empty state: hide both progress bars, show main, hide lin_dis_data and recy_comment, show tv_no_data, and toast e.getMessage() using the same Tools.toast form the file already uses. Probably e.getMessage() can be null for some throwables; I need to check whether Tools.toast copes with a null string, since I'm reusing it as is.

The comment delete flow has the same gap. Its onError does nothing, and on success the adapter removes the comment and refreshes with initCode() but the sweetAlertDialog is never dismissed. I'll dismiss it in both places and toast the error. The else branch for an unsuccessful response probably needs the same dismissal; I should look at it rather than assume it already handles the dialog.

For the back navigation, when Delegate.dashBoardActivity is unavailable we start DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intent as written doesn't clear the task as intended. Adding NEW_TASK is the minimal fix, and I'd rather keep the existing flags than switch to a different navigation approach.

In the attachment opener, the zip/rar branch sets "application/x-wav", which is plainly wrong, and the jpg/jpeg/png branch always says "image/jpeg". I could split these into separate else-if branches, but picking the type inside the existing branch keeps the chain's order and shape intact: "application/zip" versus "application/x-rar-compressed", and "image/png" versus "image/jpeg". The matching still uses contains on the path, so a path containing both substrings resolves by whichever check comes first; I'm leaving that heuristic alone. Tests should pin down that a failed load leaves the no-data view visible with spinners hidden, that the delete dialog closes on both success and error, that the fallback intent carries NEW_TASK, and that .zip, .rar, .png and .jpg paths map to their respective MIME types.